In the personal information details screen, the local flag that decides whether the user may edit their details has an unclear name, "sudsyFullAccess". It mirrors data.allCanEditPersonalInfo and controls pre-filling, field enabling, the "not editable" explanation and focus restoration. Anyone reading or changing this code has to work out what the name means. Please rename it to something that plainly says the user has full edit rights over their personal information. Behaviour must not change at all.

The bind routine copies data.allCanEditPersonalInfo into a final local called sudsyFullAccess. It then uses that local everywhere. It goes to bindPersonName on the full name widget and to populate on the address widget. It decides whether the phone "required" asterisk is set up and whether notEditableTextView is hidden or shown with a reason. It sets the enabled state of countrySpinner, mobilePhoneBox, homePhoneBox and emailBox, and it is passed to restoreFocus. The name is unclear and does not say what it means, which is "the user may edit all personal info". Misreading it is easy in a method where so much hangs on it.

I'll rename the local to fullEditAccess. That keeps the "full access" sense the code already leans on and makes clear it is about editing. I considered reading data.allCanEditPersonalInfo directly at each use. I'm keeping the local instead, because it takes one snapshot of the value for the whole method and keeps the calls short. Since it is a method-local final, the rename touches only this method. No signatures change: bindPersonName, populate and restoreFocus still get the same boolean. I should still check whether the parameter names inside those callees carry the same odd word, in case they deserve the same cleanup later.

Every occurrence has to be replaced, so the method still compiles and no stale reference remains. Because the logic is identical, no new test is strictly needed. The existing checks that fields are disabled and the explanation is shown when allCanEditPersonalInfo is false should still pass. If coverage is missing, a test should confirm both states of that flag drive the enabled fields and the visibility of notEditableTextView as before.